When a scanned QR code carries the a/b/c/d parameter set, the scan screen never checks whether "b" is present. It checks "a" twice. A code missing "b" is still accepted into that branch. It should only be accepted when all four values are non-empty.

In ScanActivity's scan handling, the first branch runs activeCard when both cardNo and code are present. The else-if branch is supposed to require a, b, c and d to be non-empty. It tests paramMap["a"] twice and never tests "b". So a payload with a, c and d but an empty or missing b falls into the admin/agent/sub-authority 13 branch and proceeds with an incomplete set. This is plainly a copy slip. The fix is to make the second check look at "b", which gives four distinct keys as the branch intends.

Nothing else has to change. A test should feed a payload with a, c and d but no b and confirm this branch is not taken. It should also confirm that a payload with all four still reaches the authority check.